The OneToMany job is meant to count occurrences of logical-AND, bitwise-OR and bitwise-AND expressions and of if statements. Today its aggregator always ends at zero, however many of these constructs the code contains. The count should grow by one for each match so the output reports real totals.

In Job0's visitor, the preVisit overload for Ast.Expression switches on node.getKind() and matches LOGICAL_AND, BIT_OR and BIT_AND. The overload for Ast.Statement matches IF. Each of those branches does "____local_aggregator_o += 0", so matching nodes are found but the local aggregator never moves and every run emits zero. The other kinds fall to default and add nothing, which is correct. The fix is to make each matching branch add 1, so the value means "number of matching nodes seen". I am keeping the existing switch and the += form and only changing the increment, rather than restructuring the counting.

The rest of each preVisit, including what it returns, stays the same, so traversal behaviour does not change. I still need to check that the code which emits ____local_aggregator_o is consistent with summing counts. A test should run the job over a snippet containing known numbers of &&, |, & and if, and assert the exact total. It should also confirm that other operators, such as logical OR, still contribute nothing.